A notation scheme fails when a concept lacks a notation for it. Loading a list that contains such a concept should still register it in the primary scheme and simply leave it out of the notation index. Looking up an unknown handle's concept about should return null instead of failing.

Today setConcept, in the loop over entries, adds each entry to the primary scheme if needed. It then keys conceptsMap by SkosUtil.normalizeAbout(anEntry.getNotation(getAbout())). A concept with no notation for this scheme probably gets null from getNotation, and normalizing that likely fails, so a mixed list breaks. I'll read the notation into a local first and only index the entry when it isn't null. The primary registration happens before that step, so the concept still ends up in primary. In getAbout_Concept, findAbout_Concept can return null for an unknown handle, and calling getScheme_About on it throws. A null guard there returns null instead.

A test should load a notation-less concept before a normal one. It should check that the normal one is found by notation, the notation-less one is reachable through primary.getConcept, and codes.getSize() is 1. It should also assert that getAbout_Concept returns null for an unknown handle.